When the app targets Android 12 or newer, the news feed scheduler's alarm PendingIntents declare no mutability, which the platform rejects, so scheduling or cancelling the news feed job can crash. Both paths should keep working on current Android versions.

NewsFeedScheduler wraps the job intent from JobScheduleBroadcastReceiver.createIntent in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. It does this once when setting the ELAPSED_REALTIME alarm and again when cancelling it. From API 31 on, every PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail. Nothing fills in these intents after the alarm is set; it just fires the prepared broadcast. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE, combined with the existing FLAG_UPDATE_CURRENT.

The set and cancel paths must build the same PendingIntent, so both get the same flags. Otherwise cancel might not match the scheduled alarm. The same fix goes into the other notification, alarm and task-stack PendingIntents, including the calls that passed 0 or the raw 134217728. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should check that scheduling and then cancelling removes the alarm, and that neither call throws on an API 31 target.